The protocol classes name their callback setter and field inconsistently: `setDelete`, `setDelegage`, `setdelegate`, and some interfaces end in `Delete` instead of `Delegate`. In a report-delete protocol, the field called `delete` reads like an action rather than a listener. The names should be one consistent, correctly spelled convention, so callers and readers aren't misled and don't trip over typos.

Today `ProtocolGetParkReportDelete` stores its `ProtocolGetParkReportDeleteDelegate` in a field named `delete`. It exposes the setter `setDelete`, which returns `this` for chaining. Its response handling calls `delete.getReprotDeleteSuccess` or `delete.getReprotDeleteFailed`. The failure call also covers a JSON parse error and the non-success branch, both with the message "网络异常，请重试！". The behavior is fine; only the naming is wrong. Because it's a delete protocol, `delete` is especially confusing. Sibling protocols use `setDelegage` and `setdelegate` for the same role. I'm renaming the field and setter to `delegate` and `setDelegate` across all of them.

A deprecated `setDelete` alias would let old callers keep compiling, but the callers are internal. I'll update them, for example `ActivityReportList.deleteProtocol`, rather than keep two names. The interface's method names keep their `Reprot` spelling, so implementers don't change. Behavior must stay identical: still chainable, with the same messages. A compile of all callers, including the test code using `ProtocolGetParkCollectSave`, is the main check. Other protocol classes still need a look for leftover old names.